The client's web API interface has no calls for several server features the app needs. There is no way to log in with a password or through WeChat, bind a WeChat account, fetch another user's profile, get OSS upload credentials, log out, or query video status, conversation state, remark names, relations and online-reminder status. Liking, browsing strangers, random matching and fetching banners are missing too. The login result and notification payloads carry no fields, so nothing useful can be read from them. I want these calls available, with responses that expose the data the screens need.

The interface is a Retrofit declaration. Every call is a POST under "api/…" and returns an Observable of ResponseBean wrapping a payload type. Authenticated calls take a nullable token through @Header("token"). Structured input goes in a RequestBody @Body, as videoInteraction does. The interface already covers tasks, withdrawals, stranger greetings and similar calls. It does not cover login, logout, profile fetch, OSS info or the social and discovery calls the app now needs, so those screens have nothing to call.

I'll add each call in the same style so callers can use them like the existing ones. Login by password and login by WeChat are the only calls that take no token, since the user has none yet. They send a RequestBody and get back a ClientLoginBean. The WeChat binding call and like also carry a body. The lookups keyed by one value take it as @Query: userId, targetId, pageId and pageSize, or type. I'm keeping these as query parameters on a POST rather than building JSON bodies for single ids. That keeps the call sites short, but I need to confirm the server reads them from the query string. Calls whose payload nobody reads yet return ResponseBean<Any>. That covers the WeChat binding, video status, conversation state, logout and like. getRemarkName returning Boolean is a little unclear for a name lookup, so I'll check that against the server contract. Relation, online-remind, OSS info and banners get their own bean types. Strangers and random match return lists of ClientBean. ClientBean is probably imported already, because only the new bean imports need adding.

The beans have to carry data for this to be useful. ClientLoginBean is currently an empty class whose comment says nothing reads it. It now needs token, rongyunToken, openId, user and setting, so the login flow can store the session token and the Rong Cloud token and seed the current user. The Setting type it references needs a look to make sure it exists in the same package. User gains an id, which requestClient and the relation calls need to key on. NotificationBean, also empty until now, gains title and content so msg and media can show something. These are public fields that the JSON converter probably fills by name. If a server key differs, the field simply stays null, so the names must match the responses exactly.

There are edge cases. A null token sends no header, and the server will presumably reject that for the authenticated calls. Callers should not fire those calls before login completes. Paging for getStrangers relies on the server's meaning of pageId, for example whether it starts at 0 or 1, which I should confirm.

A test with a mock server should check several things for a few representative calls. It should verify the request path and the POST method. It should check that the token header is present, or absent for the two login calls. It should check the exact query parameter names. It should also check that a sample login response populates every ClientLoginBean field, including the nested user id.